On the helper COVID-test screen, a failed helper lookup (any status_message other than "Success") clears the header and photo but leaves staff_id holding the previous or stored value. Submitting afterwards can then record the test against the wrong helper. Scanning a new card also leaves the previous helper's flat list on screen until the lookup returns. On top of that, every lookup and every submit creates a fresh Volley request queue. A failed lookup should really mean that no helper is selected. A new scan should show an empty flat list at once, and network requests should reuse one queue.

Right now onCreate seeds staff_id from shared preferences, and the comment says that value counts as a found helper for onsubmit until a lookup in this screen replaces it. The lookup response handler resets the name, card number, type, photo and flat list when status_message is not "Success". Its comment also says staff_id keeps its value. So after a failed scan the screen looks empty, but onsubmit still has an id it treats as valid. That id is either the preference value or the last successful helper_id. That mismatch is the real bug.

The fix is to set staff_id to an empty string in that non-success branch, next to the other resets. Then the header state and the submit state agree. I'll update both comments so they say a lookup can clear staff_id. I need to check that onsubmit treats an empty staff_id as "no helper found", probably through an emptiness check. If it only checks for null, the empty string would slip through, so that needs a look. I'm clearing only on the non-success path. The success path already assigns helper_id, and error-listener or exception paths are a separate question I won't widen here.

In onActivityResult, the scan result comes from the "ScannedQRData" preference and goes straight to getStaffDetail. Until the response arrives, the old helper's flats stay visible and could be acted on. I'll clear helperFlatListModels and call notifyDataSetChanged on cAdapter before starting the lookup. Both objects should already exist from onCreate, but I should confirm that the list is not null at that point.

For the queues, both the submit path and getStaffDetail call Volley.newRequestQueue(HelperCovidTest.this). Each call spins up new dispatcher threads and a new cache, and it holds the activity as context. I'll add one static queue that is created lazily from getApplicationContext() and returned by a private getter. Using the application context keeps the static field from pinning a destroyed activity. A per-instance field would be simpler, but it would still build a new queue on every recreation. An app-wide singleton elsewhere would be cleaner, but this file is the only one changing. Access happens on the main thread, so the lazy null check doesn't need synchronization.

A test should cover this sequence: a successful lookup, then a non-success response, then submit. The submit should be refused as if no helper was found. A second test should start with only a stored staff_id, then have a failed lookup clear it. A third should check that after a scan result the adapter shows zero items before any response. It should also check that repeated lookups and submits use the same queue instance.